The alarm-sound settings screen still reads its view model's data through getter-style calls such as getAlarmVoiceInfo(), getNotifySelectItem() and getPlayItem(). The view model is moving to plain observable properties. The screen needs to follow so it compiles and keeps updating the sound list, selection and playback.

Right now startObserve observes three streams through method calls: getAlarmVoiceInfo() sets freespace and fileCountFull (true once filenum >= filemax) and rebuilds the adapter, getNotifySelectItem() hands the selected name to alarmVoiceAdapter.setData with fileList, and getPlayItem() sets currentPlay. playState is already read as a property. The view model's public surface is probably being turned into read-only properties, likely alongside the new sound-recording screen. The point is to make all four subscriptions look the same. Once the getter functions go, these call sites stop compiling, so switching them to alarmVoiceInfo, notifySelectItem and playItem is the smallest fix.

I keep every observer body exactly as it is. The fullness check, the adapter setup and how currentPlay is assigned all stay the same, so behaviour should not move. I still need to check that the property names and types in the view model match these reads. I also need to search for any other callers of the old getters. A test should pin down that alarm info, selection and play-item updates still reach the adapter and fields.